Key-command handling across the UI reads as bit arithmetic. Controls test navigation input with getters named only by bit position (isBit0 through isBit7), so a reader has to remember that bit 2 means left or bit 7 means delete. That makes the text fields, buttons, scroll and table views hard to follow and easy to get wrong. The checks should say which key they handle.

PooledFlags exposes one getter for each of the low eight bits, from 0x1 to 0x80, and the comment only gives an example: bits 0x05 makes isBit0 and isBit2 true. In TextField the erase path tests isBit7. The caret moves on isBit2 and isBit3, and isBit4 either shows the keyboard or finishes editing. Only a comment in View2 ties some of those numbers to keys. I am renaming the getters by meaning, keeping the same masks, and not adding named aliases next to the old ones. Aliases would leave two vocabularies for readers to reconcile.

Because the old names go away, every caller has to switch in the same change. That covers TextField, TextViewControl, ScrollView, View2, VideoView2, TableView and Button, and probably others I still need to grep for, since anything left calling isBitN will fail to compile. The logic does not change. Delete is still checked on its own. Left, right and select still exclude each other. Each bit still maps to the same mask. Some comments still talk about "bit 4" and "bit 6", and I should reword them to match. A small test should pin the mapping: for example, 0x05 gives isUp and isLeft true and the other six false, and each mask from 0x1 to 0x80 turns on exactly its own getter.